Every IntentService in the passenger app reads its ResultReceiver with its own copy of the literal extra key "com.galsalin.passengerapp.RECEIVER". A typo in any one copy would silently drop results. The key should be defined once and shared by all services and callers.

VerifyPhoneNumberService fetches mReceiver in onHandleIntent from the intent extra "com.galsalin.passengerapp.RECEIVER", written inline. If it gets null, it logs with Log.wtf and returns. The same literal is repeated in FetchAddressIntentService, RegisterPushNotificationClient, GetNewRegistrationIDService, the Stripe and Braintree services, and the profile and order services. Nothing checks that these copies agree with each other or with the key the activities put into the intent. A single mismatch produces no error. The service just lands in the "no receiver" branch and the caller never gets a result.

I'll point every service at a RECEIVER constant in the existing com.galsalin.passengerapp.utils.Constants class and add that import where it is missing. Keeping the value exactly the same string means intents that callers still build with the literal keep working. The callers that put the extra should probably move to the constant too, and I need to check them.

A test should confirm that an intent carrying a receiver under the constant's key gets a reply, and that a missing receiver still returns early.